The address lookup JSON adapters build their state, subState and postcode adapters without stating what type each one produces, so those fields are not typed properly. Each adapter should have a clear element type, with subState explicitly nullable, so the adapters work.

Each adapter here comes from moshi.adapter(Type, emptySet(), fieldName). That overload is generic in its result, but a Class passed as a plain Type gives Kotlin nothing to bind the type variable to. The properties also have no declared type, so there is probably nothing for inference to work from at all. The state adapter should produce AddressLookupState. The subState adapter should produce a nullable String, because its comment says an absent subState and an explicit null both yield null. The same problem affects the postcode adapter in AddressLookupRequestJsonAdapter, and there the type should be a plain String.

I'll put the type argument directly on each adapter call rather than declaring property types. That keeps the edits small and puts the nullability right next to the call. Other hand-written Moshi adapters in the project probably use the same pattern and still need a look. A test should round-trip a response with subState missing, one with subState set to null, and a request with a postcode.